The import block at the top of this download screen UI file is in no useful order. Packages are scattered: kotlin.Unit sits between material and runtime, Intrinsics is far from it, and the imagevectors and paths imports trail after screens. That makes it hard to see what the file depends on, and every edit to the imports produces noisy diffs. I want the imports sorted alphabetically by top-level package, one blank-line-separated group per package, to match the ordering the neighbouring app files are being given. Behaviour must not change.

Right now the file opens with common, then material, then a lone kotlin.Unit, then runtime, and after that the rest arrives in no clear order: functions, kotlin.jvm.internal, app.notes.screen, modifiers, com.zalnovik.gist.model, graphics, java.util, layouts, nodes, flowstate, lambdas, screens, imagevectors, paths and shared. Nothing in the code relies on that order. It looks like the result of imports being added one by one wherever the cursor was. The other files in this package and in app.notes have the same kind of drift, and they get the same layout, so this file should follow it too.

The target order goes by first package segment, each in its own group: app, com, common, flowstate, functions, graphics, imagevectors, java, kotlin, lambdas, layouts, material, modifiers, nodes, paths, runtime, screens, shared. The two kotlin imports, Unit and jvm.internal.Intrinsics, go into a single kotlin group, the same way the sibling files join Unit with the kotlin.jvm imports. Inside each existing group I keep the current member order. The material group stays as it is. From runtime onward, runtime, screens and shared are already in relative order, so only the blocks around them move. I could also remove any imports that look unused, but that changes what the file declares. It should be a separate step so that this one stays a pure reordering.

The edge to watch is that the set of imports stays exactly the same. Nothing may be dropped, duplicated or respelled while moving. The easy slips are the app.notes.screen pair, IconRestartLambda and RestartLambda, and the four imagevectors classes. A test for this is just a compile of the file with no change in behaviour. A stricter check compares the sorted list of import statements before and after and confirms the two lists are identical.